The data-binding classes start their visibility locals at a bare 0, and comments have to explain that 0 means View.VISIBLE. This is easy to misread and hides the intent. The defaults should name View.VISIBLE directly so the null-model behaviour is obvious. Behaviour must not change.

In GuildListItemBinding's executeBindings, button1ContainerVisibility and button2ContainerVisibility are set to 0. When guild is null they keep that value. The comment has to point out that 0 is View.VISIBLE, which means a reader has to know the framework constant's value. The same pattern runs through the other binding classes: AudioPostBinding, ProgressBinding, CreatorBinding, MemberListBinding, HeaderTitleBinding, WallPostBinding, ActivityPostDetailBinding and MyOrderHeaderBinding. I'll initialise each visibility local with View.VISIBLE instead. View.VISIBLE is 0, so nothing changes at runtime.

With the constant named, the comments get shorter: they say View.VISIBLE rather than "0 (View.VISIBLE)". Each file needs View in scope. Some of these classes use fully qualified names, so I should check that the View import exists wherever the constant now appears. The null-model paths are unchanged. A test can pin that down by binding a null model and asserting the affected views are still VISIBLE.